AtomicDisposable is declared against an opaque type, wc.b_2, instead of the RxJava Disposable interface. As a result it cannot be passed to or stored by code that expects a standard Disposable. It also has no way to report whether it has been disposed. It should be a proper RxJava Disposable that answers isDisposed correctly.

Today AtomicDisposable extends AtomicReference<wc.b_2> and implements wc.b_2. Its constructor and replace accept wc.b_2. dispose and the DISPOSED check go through DisposableHelper, but nothing reports the disposed state. The rest of the code is moving to io.reactivex types: Disposable, DisposableHelper, QueueDisposable, Action, Consumer. So this class has to hold and implement io.reactivex.disposables.Disposable, and it needs isDisposed because the interface requires it. Other Disposable implementations in the code gain isDisposed as well.

I will import Disposable and io.reactivex.internal.disposables.DisposableHelper. I will retype the field, constructor and replace. isDisposed will delegate to DisposableHelper.isDisposed(get()) rather than keep a separate flag, so the answer always follows the held reference and cannot drift out of sync. The logic of replace stays as it is. It still loops on compare-and-set, it still disposes the incoming value when the container is already DISPOSED, and it still tolerates a null argument. A test should check that isDisposed is false before dispose and true after. It should also check that replace on a disposed container returns false and disposes the new value.